Navigation events across the app carry a project-specific NavigationOptions type alongside the destination id and bundle. Fragments and view models should instead use the standard AndroidX Navigation options type, so the app's own wrapper can be retired and the navigation calls work directly with what the Navigation library already offers. The change password screen, including its forgot-password link, should keep navigating exactly as before.

Right now ChangePasswordFragment imports NavigationOptions from our own package. It types navigateUI's Triple of destination id, optional Bundle and optional options with it, then hands the parts to navOptionsNavigate. The forgot-password click goes through navigateTo with R.id.forgotPasswordInfoFragment and a bundle of header and text resources. I'm replacing NavigationOptions with androidx.navigation.NavOptions everywhere it appears. ChangePasswordViewModel's navigation LiveData moves to NavOptions? too, so the fragment's observer type has to match. The forgot-password call switches to navigateToId, which probably takes a destination id, bundle and NavOptions and suits the new type. Swapping the type in one place with a conversion would only keep the wrapper around longer.

Other fragments and view models move the same way: ChangeEmailViewModel, FreeGameWonCashOut, FindSuccessFragment, FreeGamePlayFragment, LobbyViewModel. navOptionsNavigate, navigateToIdSafely and navigateWithOptions still need a check that they accept NavOptions. NavigationOptionsFactory likely has to produce NavOptions. Nullable and non-null options must both still work. Tests should check that the emitted triples carry the expected NavOptions and that forgot-password still reaches its destination with the same arguments.